Tenant-mode reviewer lookups read from the act_dn_user_config table, but nothing creates that table in the workflow database. On a fresh database these lookups fail. The engine should make sure the table exists when it starts. Separately, the export directory should be configurable through the properties file, with a sensible default instead of staying unset.

Today the engine-building code in ActivitiEngineImpl runs PropertyFileUtil.init(), sets up a standalone configuration, registers the parse handlers including DataNewUserTaskParseHandler, builds the engine, and then calls initComponentServices(). Nothing in that sequence creates act_dn_user_config, yet WorkflowUserHelper queries it for per-tenant task reviewer configuration. Activiti's schema update does not know about this custom table, so it has to be created separately. I'll call a helper on WorkflowUserHelper right after buildProcessEngine(), inside the synchronized, null-checked block, so it runs only once. The helper checks metadata for both lowercase and uppercase names because databases fold identifier case differently. It only creates the table when absent and wraps SQLException in ActivitiException, so a failure stops startup instead of surfacing later.

While in this block I also set EXPORT_DIR from the "exportDir" property, defaulting to "/tmp/HappyWorkFlow", but only when it is still null. That way a value set earlier is not overwritten. Tests should cover two cases. First, startup on a database without the table creates it. Second, a second startup where the table already exists does not error.